Technician-side screens, adapters and widgets still load images through the technician library's own ImageLoader, even though the user library provides an ImageLoader too. Image loading across these screens should go through one shared loader, so its behaviour is kept in one place and doesn't drift between libraries.

Every technician class that shows pictures imports com.torsarex.app.technicianlib.utils.ImageLoader, mostly adapters that fill SimpleDraweeView items. This file also uses it, next to its imports from com.torsarex.app.userlib. Since the technician module already depends on userlib, the simplest fix is to point each import at com.torsarex.app.userlib.utils.ImageLoader and leave the call sites alone. I'm doing that rather than wrapping or extending the technician copy, because a second class would keep the duplication going. The catch is that this only compiles if the userlib class exposes the same static methods with the same signatures the call sites already use. That still needs a check, along with any differences in placeholder or resize handling.

The same one-line import swap applies to every technician class that uses the loader, and I'll search for anything still referencing the technicianlib class. Whether the old class can be deleted depends on that search. A build of the technician module catches any signature mismatch. A quick check that banners, grids and avatars still render covers behaviour.